The playlist manager services announce events (playlist saved, loaded, expanded, not loaded, and status changes) through their broadcast manager, but every one of them calls a method named `a` whose meaning is unclear. That call does not say what it does, and it probably does not match the broadcast manager API the project builds against. Receivers rely on these announcements to learn that a playlist is ready. Each playlist manager should send these notifications through the broadcast manager's standard `sendBroadcast` call, with the same actions, categories and extras as today.

In this playlist manager, each notification builds an Intent. It sets an action such as INTENT_BROADCAST_PLAYLIST_SAVED and adds Intent.CATEGORY_DEFAULT. It puts extras such as INTENT_EXTRA_FILENAME and INTENT_EXTRA_PLAYLIST_ID. Then it hands the Intent to broadcastManager.a. This happens in the saved notification, the status notification where the playlist id is optional, and in the load and expand paths that fill doneIntent. That includes the branch that reports why nothing loaded. The intent building is fine. The problem is only the final call, because `a` is an unclear name that readers cannot map to the broadcast manager's documented behaviour.

I could hide this behind a small private helper in each class. I will not, because the code already calls the broadcast manager directly at every site, and sendBroadcast is the real method on that type. Calling it directly keeps each site readable and leaves nothing new to maintain. Any return value was ignored before and stays ignored, so no caller logic changes. The actions, categories, extras and the order of the `currentPlaylist` assignment before the expand broadcast all stay as they are.

The same pattern appears in the Radio71284, Radio82455, Radio86599, Radio71276 and Radio71307 playlist managers, and probably in further files too. I still need to search the project for any remaining `broadcastManager.a(` calls. A test should register a receiver for the saved, loaded, not-loaded and error actions. It should check that each one arrives with the expected filename, playlist id and status extras, including the case where the playlist id is null and so is left out.